The schedule tabs test covers creating and editing a rotation, but it never checks what happens when a rotation is renamed to a name another rotation already uses. That rule should be tested. The rename must be refused with the "存在相同名称" toast, both rotations must keep their names, and the later shift-edit check must still find the right rotation.

The test currently builds a single rotation, renames it to "休两早", and checks its cycle with `plans().single()`. I want the same test to also cover the duplicate-name rule for rotations. First I save a second rotation, "早早休", from the same cycle through a fresh `SchedulePlanViewModel` and wait until two plans exist. Then I open another fresh view model, wait for `datalist` to hold both rotations, load "休两早" copied with the name "早早休", and save. Waiting on `datalist` matters because the clash check probably compares against the loaded list, so saving before it fills could pass by accident. The test waits for the latest toast to read "存在相同名称" and asserts the name set is still {"休两早", "早早休"}, so nothing was overwritten or renamed.

With two rotations present, the later shift-edit assertion can no longer use `single()`. I select the rotation by name "休两早" instead. Its expected cycle stays the same: subIds s3, s1, s2, with the edited shift appearing as "白班".